Chart rendering code casts the chart's label font and axis title style to FillStyle every time it applies them to a Paint. The casts are noisy, repeated in many places, and fragile: if the returned object is ever not a FillStyle, drawing fails at runtime. The accessors should be usable directly.

Right now every place that lays out or draws chart text calls getLabelFont() or getAxisTitleStyle() and casts the result to FillStyle before calling applyTo(paint). This covers value labels in LineAxis.update, axis labels and titles in AbstractAxis, axis titles in AxisRenderer, and value text in BarRenderer and AreaLineRenderer. The cast is needed because the declared return type probably does not expose applyTo, so each caller narrows it by hand and imports FillStyle only for that reason. The fix belongs at the source: the model accessors, or the type they return, should declare applyTo themselves, so the casts and the FillStyle imports can go.

I could wrap the cast in a shared helper, but that would only hide the unchecked narrowing. Giving the accessor a proper type lets the compiler check it. That type change is in the model code and still needs a careful look, along with any other caller that relies on the old declared type. Behaviour should not change: the same style is applied to the same Paint. So a check should confirm that text height from ChartUtils.getTextHeight and the rendered label and title fonts are the same as before.